In LiveBroadcastActivity, every place that sends a GroupCallIntent still goes through groupCallViewModel.getIntents(). The group call view model now exposes its intent channel as a Kotlin property named intents. The activity should use that property at each call site so it compiles and reads as idiomatic Kotlin, and group call create, accept, leave and finish keep working as before.

The activity sends GroupCallIntent values into the group call view model in three places. The first is the join path, which offers either AlreadyAcceptInvitation with the pending invitation's room and invitation ids or Create with the GroupCallSetUp. The second is the teardown that offers Finish and clears mGroupCallFragment. The third is the error branch that offers LeaveGroupCall(false, "", false, true, null) before showing a toast. All three call getIntents().offer(...). The view model probably now declares intents as a Kotlin val, so a getter-style call no longer fits.

I will switch each call site to property access, groupCallViewModel.intents, and keep the offer arguments and the surrounding branches exactly as they are. Wrapping the property in a local helper would only hide it, so I won't. Nothing about ordering or which intent is sent changes, and offer's return value is still ignored as it is today. I should still check other callers of getIntents() across the project. A compile is the main check. A quick manual run of joining, leaving and ending a group call confirms each intent still reaches the view model.